The delete-item flow on the checklist edit screen is almost untyped. The click action that deletes a checklist item accepts star-projected refs, lists, states and function types, and has to cast the item id to String when clicked. So passing the wrong kind of value, or mixing up the argument order, is only caught at run time, if at all. The action and the screen and callbacks around it should use the real checklist task model and concrete function types, so that mistakes fail to compile.

Today DeleteChecklistItemAction takes Ref.ObjectRef<*>, ArrayList<*>, Function1<*, *>, Function3<*, *, *, *>, SnapshotStateList<*> and MutableState<*>. In invoke it casts itemId.element to String, then passes everything to DeleteItemCallback and calls viewModel.deleteChecklistItem. The star projections mean the compiler cannot check that these values match what DeleteItemCallback expects. That callback is being moved to ArrayList<ChecklistTask>, (String) -> Unit, Ref.ObjectRef<String>, SnapshotStateList<ChecklistTask> and MutableState<ArrayList<ChecklistTask>>, and now matches on it.taskId.

I type the action to match the callback's parameters position by position rather than adding casts at the call site. The item id and dialog ref become Ref.ObjectRef<String>, items become ArrayList<ChecklistTask>, updateItems becomes (String) -> Unit, showSnackBar becomes (String, String, Int) -> Unit, and messages becomes SnapshotStateList<ChecklistTask>. The field named isDeleting goes to the callback's selectedItems slot, so it has to be MutableState<ArrayList<ChecklistTask>>. itemsUpdated goes to the callback's isDeleting slot, so it is MutableState<Boolean>. The names are confusing, but the types must follow where each value is passed. Once itemId is typed, the String cast in invoke is no longer needed. EditChecklistTaskScreenContent, DeleteItemLambda and ChecklistBackAction also need matching types, and every other place that builds this action needs a look.

One edge case needs a look. The old comment says a null id makes the cast throw. Without the cast, a null element probably is not stopped here, so the comment and the null path should be checked. A test should check that a successful delete removes every task whose taskId equals the clicked id from items and from the selected-items list. It should also check that updateItems gets that id and the Boolean state is wired to the callback's isDeleting.